The job-24 detail test mixes two concerns. Its first case should cover saving the title and details (debounced) and subtasks, but it also drives a "Schedule" → "Tomorrow" step. The second case checks the scheduling fields (due time, repeat, reminder, assignee, list) but never checks the due date itself. Each case should cover its own part, and the stored due date should be verified with the other scheduling fields.

Right now the first test, after ticking the "Find number" subtask, taps "Schedule" and then "Tomorrow". It reads `tasks?includeCompleted=true` and asserts that `dueDate` equals `LocalDate.now().plusDays(1)`. The second test edits a task's schedule and returns with `phone.back()`. It reads `tasks` and asserts `dueTime` 09:30, `repeat` DAILY, `reminderMinutes` 15, assignee `bob` and list `Home`, but says nothing about the date. So the scheduling coverage is split awkwardly: the date lives in the content test, and the time, repeat and reminder live elsewhere.

I'll drop the schedule step from the first test and update the class comment to "title and details (debounced) and subtasks". I'll add the tomorrow `dueDate` condition to the second test's combined assertion, so one fetch checks every scheduling field together. That is cheaper than keeping a separate date check in both places. I still need to confirm that the second test's flow actually sets the date to tomorrow before picking 09:30. If it only sets a time, the new condition would fail, and I'd have to add the date step there.

`LocalDate` stays imported because the new condition uses it. Both the old and new checks compute the expected date with `LocalDate.now()` at assertion time, so a run right at midnight could still flake the same way it could before. The tests should pin that the first case still persists title, details and the done subtask, and that the second persists all the schedule fields at once.